The comment model and proxy method names don't match what they do, which makes the edit-review flow confusing to follow. The call that fetches an order's existing comment is named like an edit and takes parameters called commentId and anonymity, though it sends an order id and a product id. The submit path for an edited comment is called a "review". The names should describe the actual behaviour, with no change to what is sent.

When the activity opens in TYPE_ORDER_REVIEW_EDIT, it calls editComment(orderId, productId). The model declares those parameters as commentId and anonymity and passes them to CommentProxy.canComment, which sends them as "orderId" and "productId" under request 18005. So the call already fetches the comment for an order and product. Only the names are wrong. In the same way, addReview sends request 18004 through updateComment, and addComment's last parameter is called anonymity even though it is the order id. I'll rename these to loadCommentByOrder, updateComment and getCommentByOrder, rename the parameters to match, and change both call sites in the activity.

I'm only renaming. The request codes, the parameter keys and the argument order (orderId, then productId) stay as they are. The differing keys "prdId" and "productId" stay too, because each request keeps its own spelling; I'll only update the proxy comment that refers to canComment. Any other callers of the old names still need a look. A test should check that each request's codes and key/value pairs are identical before and after the rename.